In the EpubReaderV2Activity test, the wait for the reading position on the server finishes too early. Opening the book now leaves an empty "positions" list on the user, so the wait passes before the leaving save lands. Then reading the first entry fails. The test should wait for the real saved position before checking it.

Right now the test feeds the viewport locator callback for sentence "bkr-s-3". It then waits until `driver.server.store().user(1001).has("positions")` and reads element 0 of that array, checking its `sentenceId` and `chapterId`. Opening the reader reads the positions, which probably leaves an empty "positions" array on the stored user. So `has` is already true before the save made on leaving arrives. The wait finishes at once, and `get(0)` then fails on an empty array, or the test races the save.

The fix belongs in the wait condition, not in the server store or the reader. I keep the `has("positions")` check, since calling `getAsJsonArray` on a missing key would break inside the predicate. I add the rule that the array's size must be greater than zero. A short comment will explain why presence alone is not enough. The asserts stay the same. The test still has to confirm that the first saved entry carries `bkr-s-3` and a chapter id.